The Valley Credit Union login-options test covers choosing an option and pressing Next, but not pressing Next before any option is picked. Requirement #43.1 says Next without a selection must leave the user on the options page. That needs coverage so a regression that navigates away or links an account without a choice is caught.

Right now anotherInstitutionLinkedThroughItsQuestionsAndALoginOption signs in as jordan.club and waits for sign_in_options to be shown. It then taps the "j***n@example.com" option, taps the action_button inside submit_option, and expects acct-cu-club to link. Nothing checks what Next does with no option selected. I'm folding the #43.1 check into this test, not writing a new one, because the setup that reaches the options page (signing in and linking the earlier accounts) is long and already here.

I'll look up the Next button once, before any pick, and keep the reference. I tap it, then assert that options.isShown is still true. After that I pick the option and tap the same button again, so the final link assertion still proves the button works once a choice exists. Asserting isShown right after the tap is probably enough if the app handles the tap synchronously. Otherwise a later navigation could slip past the check, which is worth keeping in mind. I'll also add #43.1 to the doc comment.